Several classes outside the protobuf runtime build messages by calling the builder's copyOnWrite and reading its instance field directly. They also create builders with createBuilder. Those members probably cannot be reached from our package, which blocks compiling against the runtime. The messages these classes build, including the playback-volume message, must come out the same as before.

Today, when the optional holds a value, PlayerEntityTracker gets a builder from PlaybackVolumeProto.DEFAULT_INSTANCE.createBuilder(). It calls copyOnWrite() and casts builder.instance to PlaybackVolumeProto. It then sets bit 8 of bitField0, writes volume, and hands the builder to setNowPlayingItem. The same pattern runs through SwitchConsumer3, UtteranceCallback, ConversionUtils, PlaybackQueueManager2 and the request classes. The likely cause is that copyOnWrite and instance are not visible from our package. That would break every one of these call sites in the same way.

Rewriting each site to use generated setters would change many files. It also depends on setters that may not exist for fields we write directly, such as bitField0. Moving our classes into the runtime's package is not acceptable. So I'll add one small accessor in com.google.protobuf that exposes copyOnWrite and instance as static calls, and create builders with newBuilderForType. That keeps each site's order unchanged: copyOnWrite must still run before instance is read or written, as the comments in SwitchConsumer3 require. Builds still go through the builder's own build(). The return type of newBuilderForType still needs a check, since the result is assigned to MessageBuilder without a cast. A test should confirm that the built volume message has bit 8 set and the expected float, and that DEFAULT_INSTANCE stays unmodified.